Constructor and setter parameter names across the domain-area classes do not match what they hold. The TitleArea constructor takes a MaximizedDomainArea but calls it `manager`, and similar mismatches exist elsewhere, where a DomainAreaManager is named `domainArea`. Readers confuse containers with areas, so the parameter names should match the fields they populate. Behaviour must not change.

The TitleArea constructor receives a MaximizedDomainArea named `manager`, assigns it to the `domainArea` field, and then goes through `manager.getDomainAreaContainer()` for the menu background and foreground colours and the single-object-mode check. The code works, but the name suggests a DomainAreaManager when the object is really an area whose container is the manager. The same confusion runs the other way in AbstractDomainArea and DomainObjectSelector, where a DomainAreaManager parameter is called `domainArea` and stored in `domainAreaContainer`. DomainAreaManager's private `setDomainArea` also calls its area `manager`. I rename each parameter after the field it fills and assign with `this.` so the shadowing is explicit.

The edge case is shadowing. Once the parameter is called `domainArea`, every use in the constructor body refers to the parameter, not the field. Both hold the same object after the assignment, so the colours, the `isSingleObjectMode` branch and the buttons behave as before. I also update the javadoc `@param`. No test needs to change. Existing UI behaviour, such as the missing help button in single object mode, should stay as it is.